In RJMXConnectorModel.registerDefaultServices, one local variable is reused for every service key that gets resolved and registered, and it is named `classm`. The name says nothing about what the variable holds, so anyone reading this long method has to work out again at each step that it is the service interface used as the map key. I want the variable to have a descriptive name. Behaviour must not change at all: the same keys and values, the same registration order (which sets the disposal order), and the same handling of lookup failures.

Right now registerDefaultServices holds both the `services` monitor and the method's own lock, and registers a fixed sequence of services. For most keys it follows the same pattern. It reads a cached static Class field such as mbeanServerConnectionClass or proxyNamesClass. If the field is null, it resolves the class with Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, then stores the result back in the cache. It then puts the value into `services` under that key. A single local, `classm`, carries the key through every one of these steps, including the conditional flight recorder step guarded by ConnectionHandleToolkit.isR28(this).

The problem is only readability. `classm` is an opaque name, and because it is reassigned about eight times in one long block, a reader cannot tell at a glance that each `services.put(classm, ...)` call is keyed by a service interface. I want a name that says what the variable means, and serviceClass fits that.

I could restructure the method instead. The repeated lookup-and-cache blocks invite a helper that takes a class name and a cache slot, or could simply be replaced with class literals, the way IVirtualMachineService.class and IMRIService.class are already used here. Either option would be a larger behavioural change, though. It would touch when and how classes load, what exception is thrown, and how the static caches get filled. The task asks for a name change only, so I am doing a pure rename and leaving the odd indentation and structure alone. A deeper cleanup can come later, on its own.

I need to check a few things carefully. The rename must cover every read and write of the local: the cache reads, the Class.forName assignments, the write-backs to the static fields, and every put, including the one inside the try block that catches java.io.IOException and the one inside the isR28 branch. If I miss one, the code will either fail to compile or keep an old reference. The new name must not shadow or clash with anything else in scope. `attributeInfoService` is a separate local, and `serviceClass` does not collide with it, but I should still search the class for any existing field named serviceClass, since a leftover reference would silently bind to it. The inner catch variables are all named `e`, and the outer try also uses `e` for IOException. Those are separate scopes, so nothing changes there.

No other code should need to change, because the variable is local to this method. The surrounding comments still hold as written. Registration order still fixes the disposal order in shutdownServices. The proxy names entry may still store null. The model is still registered under two keys.

A test should pin down the result of registerDefaultServices on a connected model. It should check the exact set of keys in `services` and their order, that the IMBeanHelperService key and the model's own class key both map to the model, that IMRIService and IAttributeInfoService share one instance, that proxy operations and IVirtualMachineService share one instance, and that the flight recorder key appears only when isR28 is true. Any existing tests covering service lookup should pass unchanged, because behaviour is the same.